The saved-image screen still carries old boilerplate that modern tooling flags. It casts the results of findViewById even though the method is generic and returns the right type, and it boxes a lastModified timestamp through Long.valueOf before building a Date. These add noise and lint warnings without doing anything. The code should read cleanly and match the cleanup going on across the project's other screens and adapters. Behaviour must stay exactly the same.

In this activity, the NativeExpressAdView, the title TextView, the GridView and the empty-state TextView are all fetched with explicit casts on findViewById. The project's other classes are dropping the same casts: the adapters, Screen_Snap's ViewGroup argument and Screen_Sticker_Text's frame lookup. So the SDK the project compiles against probably has the generic findViewById, and the target type can be inferred from the assignment or the declared local. Each cast is redundant, and removing it changes nothing at runtime. Before relying on that, I should confirm that the compile SDK level is new enough.

The date line does Long.valueOf(savedFiles[i].lastModified()). That boxes a primitive long, which is then unboxed again when it goes into the Date(long) constructor. Passing lastModified() straight in gives the same millisecond value with no round trip. I'm leaving the rest of loadSavedFiles alone: the FileDateComparator sort, DATE_FORMAT, and the ImageItem construction with the absolute path. The comment says display order is whatever the comparator defines, and that stays true.

There is no real edge case here, since inference picks the same types the casts named. The one thing to watch is that every assignment target is typed as the view class actually declared in the layout. Otherwise a wrong type would fail at runtime just as it did with the cast. A quick check is enough: the screen still shows the ad or collapses it when offline, the title still reads "Saved Image", the grid still fills, and the dates match the file timestamps as before.